Realtime air-quality alerts that are already on screen are not reliably cleared before their replacement is shown. The dismissal depends on an in-house notification manager wrapper and on the type's code rather than the id the notification was posted with. Clearing should use the standard platform mechanism and the id actually used when posting, so stale alerts disappear.

At present, `sendNotifications` loops over each client id. For each one it builds a `NotificationManagerWrapper` and calls `cancelNotification` with the client id as the tag and `type.code` as the id, then calls `handleNotificationType(type)`. A cancel only works when tag and id both match what was posted. If posting uses `baseNotificationId`, then cancelling with `code` probably misses and leaves old alerts in place. I want to confirm that against the posting path.

I am replacing the wrapper with `NotificationManagerCompat.from(context)` and its `cancel(tag, id)`, passing `type.baseNotificationId`. That gives one fewer custom layer and a standard API. The `NotificationChannelType` import also moves to `app.tracking`. I still need to check that the wrapper has no other callers before it goes. The behaviour when `clients` is null, where nothing happens, stays the same.

A test should post a notification for a client and type, run `sendNotifications`, and assert that the notification with that tag and `baseNotificationId` is gone.